Deleting an account can crash the app. If the user leaves the account screen while the deletion request is still pending, the success or failure callback still tries to update the screen. The deletion should finish cleanly whether or not the screen is still open.

In AccountPresenter, the callback for deleting all bindings clears the quick-login flag and calls AGConnectAuth signOut on success. It then calls view.hideLoading and view.showDeleteAccountSuccess. On failure it logs and calls view.hideLoading and view.showError. Neither path checks view. The presenter probably drops its view reference when the screen is destroyed, so a late callback throws a NullPointerException. I still need to confirm where view becomes null.

I want to guard only the calls that touch the UI, with a null check on view. The sign-out and flag clearing have to run no matter what, so the account is really logged out even if nobody sees the result. Wrapping the whole callback would skip that, which is why I am not doing it. Other presenters that reach view from async callbacks probably need the same check, and they still need a look. A test should detach the view, fire both callbacks, and confirm there is no crash while signOut and clearQuickLoginFlag still run on success.